When saving basic information fails on the network, the loading dialog closes as if it had succeeded, and the user gets no message. Also, if the page is closed before a successful save returns, the app can crash. Failures should look like failures, and late responses must not crash.

Right now the onError callback of the basic-information save calls loadingView.dismissWithSuccess() and then does nothing else. A dropped request therefore looks exactly like a successful save. I want the loading view to close with dismissWithFailure(), and I want a toast with the same "网络信号差，请稍后再试" text the other screens use. That way the user knows to retry. On success the callback builds the "updatePage" broadcast with curPage 1 and calls getActivity().sendBroadcast(intent). If the fragment has been detached by then, getActivity() returns null and this throws, so I'll guard it with a null check. I could read mContext from BaseFragment instead, but that is cleared in onDetach too, so checking getActivity() directly is simpler.

The sibling credit and audit fragments have the same error handling and need the same fix. BaseFragment.showToast also needs a guard for a null mContext, so the new toast cannot crash after detach. A test should check three things: an error shows the failure state and the toast, a success after detach sends nothing and does not throw, and a normal success still broadcasts curPage 1.